The Facebook native-ads manager type is referenced as `com.facebook.ads.ao`, an opaque name that says nothing about what the object is. Readers of PicksFragment and ClearAdDialogActivity cannot tell what these fields hold. The type should carry a descriptive name wherever it is used, with no change in behaviour.

PicksFragment keeps a field, `fbNativeAds`, typed as `com.facebook.ads.ao`. In `a()` it copies that field into a local, removes the old `fbAds` from `adItems`, clears `fbAds`, and asks the manager for its ad count through `a()`. ClearAdDialogActivity's `showFacebookAd()` declares the same type for the value it gets from `ProPopupAdManager`. The name `ao` is unclear. How the object is used, producing a batch of native ads with a count, suggests it manages native ads, so `NativeAdsManager` is the name I want.

I am renaming the type itself rather than adding a wrapper or alias, because every reference has to agree. That includes the class declaration in `com.facebook.ads` and any other callers, such as `ProPopupAdManager.getAd()`, which still need a look. Its members, like `a()`, keep their names for now. This is only a compile-level change, so the test is that everything builds and the ads still load and count the same way.